ComponentRunnable keeps its AppEnvironment in a field and constructor parameter named parentClass. The name is vague and says nothing about what the object is. A clearer name would make the popup helper easier to follow, matching the other small task classes being tidied.

ComponentRunnable has two constructors. One takes an environment, a component, a help id and a display mode, and sets hasMode to true. The other takes no mode and sets displayMode to 0. Both store the AppEnvironment in a final field called parentClass. That name reads like an outer-class reference and not like the environment the popup is shown through. I'll rename the field and both constructor parameters to environment, and assign this.environment in each constructor. Behaviour stays the same. The names should say what each reference holds.

The field is private, so any use of parentClass inside the class body, probably in run(), has to be renamed too, or the class won't compile. Callers such as showPopupAt in AppletManager pass the environment by position, so they are not affected, though I'll tidy that method's parameter names at the same time. No test is needed beyond the project compiling. A popup invoked with and without a display mode should still show the same help item.